Relative timestamps on messages are sometimes wrong near midnight. The day count is taken in whole UTC days, so for users outside UTC a message from yesterday evening can be labelled as if from today, or the reverse. Day boundaries should follow the device's local time zone. Separately, two-decimal formatting shows 2.675 as "2.67" instead of the "2.68" people expect.

In the relative-date branch, parsedDay and today come from dividing raw epoch milliseconds by the milliseconds in a day. That counts UTC days, not local ones. The existing comment admits this: two different local dates can still yield an interval of 0. For a user east or west of UTC, the day rollover happens hours away from local midnight, so the "days ago" label and the more-than-ten-days cutoff are both off. To count local days, I add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. I use each instant's own offset rather than one offset for both, so a DST change between the message and now is handled. The hour and minute branch still covers an interval of zero. A future time still gives a negative interval that matches no branch. I update the comment to match. A test should fix the default zone to a non-UTC zone and check that timestamps on either side of local midnight give an interval of 1. It should also check that two times on the same local date that span UTC midnight give 0.

For formatTwoDecimals, new BigDecimal(double) uses the exact binary value, and 2.675 is stored just below that, so HALF_UP rounds it down to "2.67". BigDecimal.valueOf goes through the shortest decimal string of the double, which gives "2.68". NaN or infinity still throws NumberFormatException. A test should pin 2.675 → "2.68".